The followed-teachers screen calls its pull-to-refresh list and its HTTP responses through single-letter methods. It checks responses with `e()` and reads them with `a()`, ends loading with `i()` and `m()`, and handles refresh and load-more in overrides named `h()` and `t()`. These calls do not match the names of the library's public methods, so the screen is hard to read and probably does not build against them. It should use the library's meaningful method names and keep the refresh, load-more, error and teacher-info behaviour it has now.

Right now this activity talks to Retrofit's Response and to the XRecyclerView through opaque names. It uses `e()` for the success check and `a()` for the body. On the list it uses `m()` after a refresh and `i()` after a load-more, and its listener overrides are `h()` and `t()`. The first page (offset 0) ends the refresh indicator and later pages end the load-more indicator. `showLoadError` ends both. `t()` shows a "no more data" toast when offset reaches total. It is unclear why these short names are here, but they don't match the real API: `isSuccessful()`, `body()`, `refreshComplete()`, `loadMoreComplete()`, and the `onRefresh()`/`onLoadMore()` methods of `XRecyclerView.LoadingListener`.

The fix is a straight one-to-one rename that keeps the control flow as it is. I won't wrap the calls in helpers or change the callback structure. I'm working from the mapping `m()` to `refreshComplete()` and `i()` to `loadMoreComplete()`, which fits how the offset branch reads. Getting this backwards would leave a spinner stuck. The `onRefresh` override still resets offset to 0 and reloads. `onLoadMore` still compares offset with total, and it ends loading when there is nothing more. The teacher-info callback keeps its null-body early return.

Other activities, such as the course list, use the same short names and need the same rename. The loading view calls there also need a look. A useful check would be that refresh and load-more each clear the right indicator, that a failed request clears both, and that a null body shows the load-error toast.